The FileInfo fragment model, along with its nested Thumbnail, is written against response-handling types and methods with opaque short names: l_2, m_2, n_2, o_2, p_2, g_2, and calls like a, b, d and f. Other model classes in app.model2 are moving to the Apollo runtime's own API. FileInfo must follow, or it can no longer be built or used alongside those models. Reading and writing behaviour must not change. Field order, nullability, the LONG custom scalars, the typename null check and the optional nested thumbnail should all work exactly as they do today.

FileInfo today declares a FIELDS array of ten entries built through l_2 factories. Entries 0 to 3 use k for strings, 4 to 6 use e with CustomType.LONG, 7 and 8 are strings again, and 9 uses j for the thumbnail object. The nested Thumbnail has a nine-entry array in the same order without the object entry. The constructors pass typename through g_2.b with the message "__typename == null" and store everything else as given. The marshallers implement n_2.a(p_2) and write by index. The custom fields go through d after a cast to l_2.c_2, and the thumbnail goes through f. The mappers implement m_2.a(o_2), read strings with b and custom values with f, and read the nested object with a and an o_2.d_2 callback.

The need comes from the neighbouring models. ProductSmallModel, AssetModel and ProductComboModel are switching to com.apollographql.apollo.api types: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. FileInfo is a fragment other models probably nest or reuse, so leaving it on the short-named types would split the package across two APIs. It would probably also break wherever a marshaller or mapper from one side is handed to the other.

I map each call one to one onto the Apollo API. k becomes forString, e becomes forCustomType, j becomes forObject and g_2.b becomes Utils.checkNotNull. On the writer side, a becomes writeString, d becomes writeCustom and f becomes writeObject. On the reader side, b becomes readString, f becomes readCustomType and a becomes readObject with a ResponseReader.ObjectReader whose method is read. The casts become ResponseField.CustomTypeField, and the interface methods become marshal and map. I keep the structure, index positions and argument lists unchanged. Reordering fields or changing nullability flags during the move would make any behaviour change hard to separate from the rename. The comment that names l_2.c_2 needs the new type name so it stays accurate.

Some edge cases must survive the move. A null thumbnail is still written as a null object rather than a marshaller, and the null check on thumbnail stays in the marshaller. The (Long) casts on readCustomType still assume CustomType.LONG yields Long, which depends on how the scalar adapter is registered, so that registration probably needs a look under the new runtime. Only typename is null-checked, and the message text stays "__typename == null". The thumbnail is still read last at FIELDS[9], and the single ThumbnailMapper held by FileInfoMapper is still reused across reads.

Beyond this file, every model that used the x1 and z1 types has to move together, and some are not covered here. It needs checking whether anything else implements or calls the old short-named interfaces, such as query classes, fragment wrappers or CustomType itself. CustomType must be usable where forCustomType expects a scalar type. The build also needs the Apollo runtime dependency.

A test should round-trip a FileInfo through marshaller() and FileInfoMapper.map. One case has a populated thumbnail and one has a null thumbnail. The test should confirm equal objects, and that size, width and height come back as Long values. Another check should confirm that a null typename still throws with the same message. A case with only typename set and every nullable field null should also round-trip without error.